The payment history screen's binding inflates through the compose_screen layout id, which probably does not produce a subclass of this binding, so the cast can fail at runtime. It should inflate the payment history layout, and callers should be able to read back the bound PaymentHistoryViewModel.

Right now inflateWithComponent passes LayoutIds.compose_screen to ViewDataBinding.inflateInternal and casts the result to AbstractComposeScreenBinding. Its own comment says the cast holds only while that id inflates to a subclass of this type. The class is bound to PaymentHistoryViewModel, so the binding generated for compose_screen is probably not one of its subclasses, and the call would throw ClassCastException. I am pointing it at LayoutIds.activity_payment_history and updating the comment so it names the id actually used. Sibling bindings such as FormBinding, FieldPanelBinding and QuizFooterBinding get the same correction.

There is an abstract setViewModel but nothing to read the model back. I am adding a concrete getter on the base class that returns the viewModel field, rather than another abstract method, so every subclass shares it. I still need to check that this class declares a protected viewModel field the way AbstractLoginFormBinding does, and that the subclasses' setViewModel assigns it. Before any set, the getter returns null. A test should inflate with the default component and confirm there is no ClassCastException. It should also check that getViewModel returns exactly the instance that was set.